The in-app update manager keeps its own context holder, preference store and logger apart from the rest of the app. When the context holder was never set, the once-per-version "already shown" key loses its package-name prefix and becomes just the version name. The update check should use the app's own context, shared preferences and logging, while keeping today's show-once-per-version behaviour.

Today `checkUpdate` builds the shown-flag key from `AppGlobals.getContext()?.packageName` plus `updateInfo.config.versionName`. If that context is null, the prefix falls back to an empty string. It then reads and writes the flag through `PrefsHelper.instance`, and `init` logs through `AppGlobals.log`. So this module depends on helpers that the rest of the app does not use. Its flag also lives in whatever storage `PrefsHelper` uses, not in the app's shared preferences file. I'll take the package name from `App.instance`, which the new `BoolPrefs` also falls back to, so it is available without a separate init. I'll read and write the flag with `BoolPrefs.getBoolean` and `BoolPrefs.put`, and log with `LogUtil.d` under an "UpdateAppManager" tag. `init` still hands the application context to `SdkHolder`, since other parts of the update UI probably need it.

The key format and the logic stay the same. `alwaysShow`, `showEveryTime` or `forceShow` skips the check, and the flag is written whether or not the dialog launched. Because storage moves to a different file, a user who already saw a version's prompt may see it once more; I think that is acceptable. The `UiConfig` and `UpdateConfig` types now need imports from `model`. A test should check three things: the key is package name plus versionName, the dialog launches only when the flag is unset or a bypass flag is true, and the flag is true after every call.